The message tests only cover the chat-record screen, and only by seeding it directly with `getUsersNewsList`. Nothing covers the messages tab a logged-in user actually reaches. We need tests for the whole flow a player goes through:
- log in and open the messages tab;
- see only their own messages, newest first;
- delete one locally;
- open the friend list and a friend's profile;
- send a friend request;
- challenge that friend to a PK with a chosen game, stake and declaration;
- open a system message;
- accept an incoming challenge.

Without these tests, regressions in how replies are filtered, stored or routed go unnoticed.

Right now the message history test starts `Game_Pk_Message_Record_Activity` cold. It stubs `getUsersNewsList` with two system messages (ids 9 and 3) and waits for two rows. It clicks the second row, checks that message 9 is marked read in `MessageitemDAO`, and then checks the title, content and date on `MessageDetailsActivity`. There is no login, so the user id plays no part. The messages tab (`Message_content`), the friend list, profiles, the PK invitation and the accept screen are not exercised at all.

The real path begins with login. Login hands the `loginUser` reply to `CommonValue.SaveUserInfo`, and the app then switches tabs through `AppManager.ExchangeActivity`. So my helper should log in the same way `User_Login` does:
- stub `loginUser`;
- call `ApiClient.RequestCommand` with a callback that saves the user info;
- wait until `CommonValue.GetDatasByKey("uid")` is "7".

On top of that, a `messagesTab(n)` helper will:
- stub the news list with three entries: a sys message for uid 7, an initiatepk message for uid 7, and a sys message for uid 9;
- start `Message_content`;
- fire `ExchangeActivity("tabname2")`, which probably drives `tabChange`;
- wait until the list shows n rows.

I could start the activity and trust `onCreate` to load the data, but going through the tab switch is closer to what a player does.

The fixture is chosen to pin down behaviour. The uid 9 entry should be filtered out of the tab, so the tab shows 2 rows and the newest (the challenge, id 22) comes first. The record screen, by contrast, keeps everyone's messages ordered by id, so it should show 3 rows, with 21 first. I also stub `setUsersNewsRead` for Mid 23. I expect it to fire when the record screen stores or displays someone else's message. That needs a look while running, and the stub is harmless if it never fires.

Deleting from the tab should only drop the row from the adapter. The `message_content` table should still hold two rows, and I check that through `Message_cotentDAO`. The rewritten history test goes tab first:
- click the system message and see its content on `Game_Pk_MessageDetailsActivity`;
- then open the record screen;
- click row 0 and assert that message 21 is now read in `MessageitemDAO`, with the matching title and content.

The date assertion goes away, because the new fixture uses short dates like '12-01'.

The social flow needs `myFriendList` and a `getFavGameInfo` stub keyed by guid 8. The steps are:
- `person_btn` swaps in the friend list;
- clicking the friend's `photo_picture` starts the profile;
- the profile shows the nick, and `btn_addfrind` leads to `Game_Pk_Add_friend_Activity`;
- submitting there sends `addMyFriend` with fuid 8 and the typed content, and the screen should finish.

For the challenge, `btn_pk` opens `game_pk_begin_Activity`. `getCommonGame` gets suid 8 and cuid 7, taken from the login, and should fill `id_gallery` with two games. Picking the second game and pressing `btn_hundred` should yield `initiateFight` with iGame DOTA and istone "110龙石". The 110 implies a default of 10 plus 100. That is an inference, and the exact stub match will catch it if it is wrong.

Answering a challenge means clicking row 0, the initiatepk message. That should open `Game_Pk_Accept_Message_Activity` populated from the nested InitiatePk object: snick on the name field and "100龙石" as the stake. Accepting sends `replyFight` with cid C5, mid 22 and isAccept 1, and the screen then finishes with RESULT_OK.

No production code changes here; this is only the test file. Each new test waits on conditions with `StandIn.until`, because requests come back asynchronously. The stubs match exact parameters, so a wrong uid, guid or stake string shows up as a failure rather than being hidden by a loose match.